In the pre-gate import list, tapping a row's right-hand icon asks "Deseja SOLICITAR a ENTRADA de…?", but confirming does nothing. No request is sent, and the record's status never changes. Operators need that confirmation to actually request the vehicle's entry on the server. The list should then refresh so the row shows its new status. When there is no connection, the usual offline screen should appear instead.

Today `_Change(row)` has an empty body. The confirmation dialog presumably routes to it, so the user says yes and nothing happens. The activity already has a pattern for server work. It checks `Helper.CheckConection(this)`, builds a `RestOpObject` with an OPT tag, adds params and executes it. The result comes back through the handler that branches on `o.get("OPT")`. Unknown OPTs currently fall into the branch that just prints. I'll follow that same path rather than inventing a separate call. I'll tag the request "change" and call `SolicitarEntrada` on `precadreceb.asmx`. It sends the row's `PRECAD_ID`, the depot and login from `Program.USER`, and a `chave` from `Token.BuildKey()`, which means importing `Token`. In the handler, a "change" result triggers `ListGrid("","")` so the adapter is reloaded with fresh statuses.

When offline, I mirror the existing fallback. It starts `NoInternetActivity` with `destino` set to this activity and passes `item` along so the user can come back. I'm not checking the response body here, so a server-side refusal probably still just reloads the list; that's worth a look later. The test should open the list with one row and click `iconRight` on the first view. It then asserts the exact dialog text and presses positive. Finally, it awaits `STAT_CODE` becoming "SE" both in the server record for PRECAD_ID 2 and in the adapter's first item. That proves both the request and the refresh.